Every operation on the cloud service base class for Dropbox, Google Drive and OneDrive goes by several names that call each other in a ring. If a subclass overrides none of a group's names, the call never ends, and nothing catches this when the code is built. Each operation should have one name that every service must implement, so that a missing override shows up as a compile error.

Today AbstractCloudService gives each operation several concrete methods that call one another in a cycle. Examples are getSpaceInfo and getStorageQuota, and listFolder, listImages and listInFolder. Each subclass overrides whichever name it likes. DropBoxCloudService overrides move, delete, copy, searchInPath and searchByName. Google Drive uses deletePermanently, getStorageQuota, listImages, listPage, listSorted, getDirectUrl and search. OneDrive uses listInFolder, listInFolderPaged and listInFolderOrdered. A caller can enter the ring anywhere, but if no name in the ring is overridden, the calls loop until the stack overflows. I am keeping one name per operation and making it abstract. I prefer that to keeping the ring and adding a runtime check, because the compiler then forces every service to implement it.

In this file that means renaming the Dropbox overrides to moveItem, deleteItem, copyItem, resolvePath and searchInFolder, with their bodies unchanged. The other services and OneDrive's internal continuation call to listFolderPage get the same treatment. Any caller still using an alias, such as fetchDetails, search or listFiles, must switch to the kept name; I still need to check the rest of the project for those. A good test builds each service and calls every abstract operation once, to show that each returns without recursing.